Kotlin style cleanup in the arena projects panel, part of a wider tidy-up of the plugin's UI code. The panel's background tasks are declared in a roundabout way, and one label has a redundant pair of parentheses. The code should read idiomatically and compile without style warnings. Behavior must not change: the same updater and repainter tasks run, and the same user label appears.

In the ArenaProjectsPanel constructor, updaterTask and repainterTask are each declared as `lateinit var` of type `Future<*>` and then assigned on the next line from `AppExecutorUtil.getAppExecutorService().submit { ... }`. That pattern only helps when the lambda has to refer to the variable before assignment finishes. I still need to check the lambda bodies and the code that follows for any self-reference or reassignment. If there is none, each can be a plain `val` initialized in place, with the type inferred from `submit`. That drops the `lateinit var` and the explicit `Future<*>` annotations. I need to confirm whether the `Future` import is used anywhere else in the file, and drop it if not. Separately, the `JBLabel((user?.fullName ?: arenaSession.userName.toString()))` call has doubled parentheses, so one pair can go.

The runBlocking bodies, the `Disposer.isDisposed(parentDisposable)` loop and the label's null fallback to `arenaSession.userName` stay the same. The same cleanup is probably worth doing in ResultToolPanelProvider: the `m` field prefix, the explicit `return@installCellRenderer` and `this.` receivers, and a stray semicolon. No new test is needed. The existing build and any panel tests should simply stay green.